The bind-device screen and the coloured compare/share header don't build. They read an app-level switch that gates the "step on the scale" tips, the scan-timeout dialog and tapping a scale, plus a header background colour, and the application class exposes neither. The switch should always be on, and the header should use the theme colour under its white text.

BaseApplication already has static switches that simply return true, such as isAccountDeletionEnabled, and it holds the colour state: getInverseColor returns a field, and getThemeColor comes from the ThemeColorProvider role. BindDeviceActivity needs a static boolean to decide whether to show the "step on the scale" tips, listen for the scan-timeout dialog's choices and allow a scale to be tapped only after one is found. That build is always on, so I'm adding isPrivacyAccepted as another constant-true static switch next to the existing ones. The name doesn't describe what it gates, so its doc comment says what it controls.

The compare/share head and its date pill carry white text and ask the instance for getBgColor. No separate formula exists for it, so I'm returning getThemeColor rather than adding a new field. That keeps the colour in step with theme changes. The TitleBar.title helper in another file covers the title-bar calls. A test should check that isPrivacyAccepted returns true and that getBgColor equals getThemeColor, including after the theme changes.